The discovery module's video preview screen no longer builds against the shared libraries. The view-binding factory it imports has moved packages, and the application context on AppStringUtil that it uses to load the review-status drawables now has a different name. Other feature modules, such as vehicle and user, are being brought in line with the same renames. This screen needs to compile again and look the same: the "reviewing" and "review failed" banners should show the same background, icon and underlined tip text as before.

Right now PreviewVideoActivity imports ViewBindingFactory from the ui package. It also reads AppStringUtil.appContext when it loads drawables for the review tip. When status is 2 it loads the discovery_shape_video_review background and the discovery_svg_ic_reviewing icon. When status is 3 it loads the discovery_shape_video_review_fail background and the common module's common_svg_ic_warn icon. Both references are now stale. Across the codebase ViewBindingFactory is being imported from the viewbinding package. The application-context field on AppStringUtil is being accessed as application, in place of appContext or context. The vehicle and user modules are taking the same renames at the same time.

The fix is mechanical. I point the import at viewbinding.ViewBindingFactory and swap each AppStringUtil.appContext for AppStringUtil.application in the four ContextCompat.getDrawable calls. I considered adding a local alias or a compatibility accessor instead. That would leave two names for one context and undercut the consolidation the other modules are doing, so I'm using the new names directly. Nothing else in this file's logic changes. The SpannableString that underlines the last five characters of the tip, the UnderlineSpan ranges, and the visibility handling all stay as they are. I should still search the rest of the discovery module for leftover appContext references or old ViewBindingFactory imports, because the build only passes once every module stops using the old names.

Behaviour should be the same as long as AppStringUtil.application is the same application context appContext used to be. I'll confirm that in AppStringUtil before relying on it. A good test runs the activity with status 2 and then status 3 and checks that reviewTipContainer is visible with the expected background, that ivReviewIcon shows the right drawable, and that tvReviewTip carries an UnderlineSpan over its last five characters. For other status values the review-specific setup shouldn't run.